In AudioCaptureRecorder, both startRecordingToUri and startRecording declare a boolean `result` initialised to false, assign it once, and return it immediately. The redundant local makes these short entry points noisier to read. Simplify them so they return the delegated call's value directly, with behaviour unchanged.

Right now startRecordingToUri resolves mediaUri to a File through MediaStoreHelper.getFileForUri. It then stores the outcome of startRecording in a local `result` and returns that local. startRecording does the same thing with startCapture, after it sets recordFile, wavFile, embedWav, asyncSave and updateStore. In both methods the `false` default is never read, because the variable is overwritten on the only path before it is returned. The variable adds nothing.

I will return the delegated call directly in both methods and leave the field assignments and the mediaFile null check as they are. Evaluation order does not change, because the assignments still run before startCapture. No exception or early-return path depends on the default value. Since the signatures stay the same, callers need no edits. Existing tests that assert startRecording's boolean matches startCapture's success or failure should still pass. A test could confirm that both entry points return false when capture initialisation fails.